The line-wrapping routine in GameThread has awkward bookkeeping. In four places it records a finished line by computing a temporary `nextCount` from `lineCount`, storing the line, and then assigning the temporary back. This makes a simple counter bump look like something more subtle. Please tidy these spots so the intent is obvious at a glance. Wrapping output must stay exactly the same.

The wrapper keeps its working strings in a `lines` array. Index 0 is the line being built, 1 is the next word, 2 is scratch space used when a long word is split character by character, and finished lines go from index `lineCount + 3` onward. Each flush site computes `int nextCount = lineCount + 1`, writes `lines[lineCount + 3]` using the old count, does whatever other updates it needs (advancing `position`, resetting `lines[0]`, clearing `newline`), and only then assigns `lineCount = nextCount`. Nothing between the temporary and the assignment writes `lineCount`. So the temporary adds nothing, and a plain `++lineCount` placed where the assignment sits does the same thing.

I keep the increment after the store, not folded into the index, so `lines[lineCount + 3]` still uses the pre-increment value, and ordering relative to `break` and `continue` is unchanged. I'm doing this by hand at each of the four sites: the hard-split path, the newline path, the final fits-and-finished path, and the overflow flush that is guarded by `!lines[0].equals(prefix)`. I'm not pulling them into a helper, because the surrounding updates differ per site. A regression check should wrap a few strings containing long unbreakable words, embedded newlines, and text that ends exactly at `maxWidth`, and confirm the line count and contents match the current output.